Several fragments crash with a cast exception when a callback such as a server-error observer or the back-press handler runs while the fragment has no host activity. Navigation and the PIN-screen redirect should simply do nothing when no activity is available, instead of crashing.

Right now every call into FragmentUtils.replaceFragment, FragmentUtils.clearBackStack and CommonFunctions.loadPinActivity passes `activity as AppCompatActivity`, or `homeActivity as AppCompatActivity` in one fragment. In Kotlin that unsafe cast throws on null, so a server error that arrives late, or a back press handled around detachment, can crash the fragment. It also ties these fragments to an AppCompatActivity host when the helpers probably need only fragment-manager access. The same pattern repeats in CreateStockReceiptFragment, CreateStockReturnFragment, CreatePurchaseRequestFragment, CreateStockTransferFragment (through its `homeActivity` field, whose type still needs a look), ItemAvailabilityFragment, ScanQrFragment and AddThreeFragment.

I want to pass `activity` as it is, and have the helpers accept a nullable FragmentActivity and return early on null. Using requireActivity() would still throw. Writing `(activity as? AppCompatActivity)?.let` at every call site would scatter the same guard everywhere. Making the helper signatures nullable keeps the null check in one place and lets me drop the AppCompatActivity import from each fragment.

Tests should cover two cases. First, firing mServerError and the back-press callback on a detached fragment must not crash. Second, with the fragment attached, the same events must still replace the fragment or open the PIN screen.